The auth DI factory classes all call a helper in app.di8 whose cryptic name, f_2 with method c, says nothing about what it does. Readers have to chase it down to learn it is a non-null check with a message. The helper should carry a clear, self-describing name, with every caller and doc comment updated to match.

Each proxyProvide method, such as proxyProvideCardPinViewModel, asks its module for a view model or factory and passes the result, plus a message looked up through StringIndexer._getString, to f_2.c. Judging by how it is used, f_2.c checks that a provided value is not null, failing with the given message and otherwise returning the value. Nothing in the name says so. I want to rename the class to Preconditions and the method to checkNotNull, which is the familiar name for this kind of check. I will keep the signature and behaviour exactly as they are, so every caller is a mechanical edit: the import, the call, and the Javadoc that mentions f_2.c.

Many factories in app.auth.di2 make this call, and other packages probably do too. I need a project-wide search so that no reference to f_2 is left and the build still compiles. The string keys such as "4306" and the casts to N_2.b_2 stay untouched. A compile-level check is enough here, plus one test that a null from a module still fails through checkNotNull with the looked-up message.